The database update screen has two unclear local variable names. In the list adapter's getView, the book's update status lives in a one-letter `s`. In onPositiveButtonClicked, the dialog position is spelled `postion`. Both names should read clearly so the code is easier to follow and search. Behaviour must stay exactly the same.

In getView, the string from getItem(position) holds the status text for a book row. The code compares it with the update_available resource to choose yellow or green text for valueView, then displays it. Calling it `s` hides that meaning, so I'm renaming it to `status`. That matches what it holds and doesn't clash with the `position` parameter. In onPositiveButtonClicked, the local read from the bundle with a default of 1 is misspelled `postion`, which makes it harder to grep next to the correctly spelled `position` used elsewhere. I'm fixing the spelling.

Both variables are local and used only a few lines from where they are declared, so the rename touches only those uses. The null check on the status, the color choice, the request code 81 test and the fallback to 1 all stay as they are. No other file refers to these locals. I'm not adding tests, because this is a pure rename and nothing behaves differently. A compile and a quick look at the update list are enough to confirm it.